Deep-link parsing produces the nested DeepLinkIntent variants, while the app also has standalone MediaKey, CategoryKey and TagKey classes. Incoming links should produce those same key types, so the router and the intent handler share one set of link types.

Today the router's when block matches path segments. "m" with at least two segments becomes a media intent for seg[1], and any extra segments are ignored. "signup" becomes a referral intent whose code comes from the referral_code query parameter and may be null. "discover/category/x" and "discover/tag/x" become category and tag intents once there are at least three segments. Anything else gives null. Every branch builds a DeepLinkIntent.* nested type, which duplicates the standalone keys that implement NavKey and carry their own toString. I want one set of types, not two in parallel. So DeepLinkIntent becomes a top-level sealed interface in app.navigation, and the existing keys implement it, with a ReferralKey beside them. The router then builds MediaKey, ReferralKey, CategoryKey and TagKey directly.

The matching conditions and their order stay the same. SearchIntentHandler's `is` branches must switch to the same top-level names. Its isAuthed1 check is changing too, from AuthState.TokenRequired to Authenticated. Anything that still relies on these keys being NavKey needs a look. Tests should check that each URL shape yields the right type and value, that signup without a query gives a null code, and that a bare "m", "discover/category" with no slug, or an unknown path gives null. Compare by equality, not by toString.